Several SQL statements in the route control persistence code still embed constant values directly in the statement text. Examples are the settlement status 3, the packing note status type 'PN' and code '40', the packing status 0, the document type 8 and the subcontractor flag 1. The rest of the data layer is moving to supplying every value through a bind placeholder, so that statement text is uniform and the same statement is reused whatever the values. These queries should do the same. They must return and update exactly what they do today, including when selection criteria are combined with an extra condition.

Today `getCollection(SelectionCriteria, String)` builds its WHERE clause from `getSQLWhere(sc)`. When an extra condition is given it appends that condition after the criteria text, as "(criteria) and condition". The only caller that passes a condition is `getCollectionForSettleWebCatalogRoutes`, and its condition has the settlement status 3 written into the string. Binding is done by `doBindVariables(stmt, sc)` whenever the combined where is non-null. That is harmless because the condition has no placeholders. Once the condition gets a `?`, though, the parameter positions have to be worked out explicitly.

I give `getCollection` a varargs `values` parameter for the condition's own bind values, and put the condition in front of the criteria: "condition and (criteria)". That way the condition's placeholders always sit at positions 1..n. I bind them with `setObject` in a simple loop, then let the criteria bind from position `values.length + 1` using the index-taking `doBindVariables(int, stmt, sc)` variant. Another persistence delegate in this change already calls it as `doBindVariables(2, stmt, sc)`, but I still need to check that the overload behaves as expected. The alternative would be to keep the criteria first and bind the condition's values after them. That needs to know how many placeholders the criteria produce, which I can't tell from here, so putting the condition first is the simpler choice. Reordering an AND does not change which rows come back.

The guard around criteria binding changes as well. It used to test the combined `where`. Now it has to test whether `getSQLWhere(sc)` itself is non-null, because the combined string can be non-null purely because of the condition. In that case there is nothing from `sc` to bind. This calls `getSQLWhere` a second time, which is probably cheap. Storing the result in a local would also work. The public `getCollection(sc)` still passes a null condition and no values, so for that path the loop does nothing and criteria binding starts at position 1 as before.

The other statements are straightforward but need care with indexes. In `updateRouteControlPackingStatus` I rely on `selectLong` and `update` taking trailing bind values. The existing call `selectLong(sql, 0L, rc.getID())` suggests they do. I append "PN" and "40" after the ID, and pass 0 before the ID for the update. In the invoice-existence query the document type placeholder comes after the date and the four filter pairs, so it lands at position `2 + 2 * filters.length`, which is 10. In the subcontractor query the new placeholders go between and after the existing ones, so the date moves from position 2 to 3, the subcontractor flag takes 2 and the settlement status takes 4.

For types, I pass int literals through `setObject` and `setInt`. The columns compared with `NVL(..., 0)` are numeric, so integer binds should compare the same way the literals did. 'PN' and '40' stay strings, matching the quoted literals they replace.

A test should pin down that `getCollectionForSettleWebCatalogRoutes` returns the same route controls as before, both with criteria that produce bind variables (plant and driving date) and with criteria that produce no WHERE at all. It should also check that settled rows (status 3) stay excluded while null statuses are included. For the other statements, tests should confirm that packing status resets only when every packing note has the cancelled status. They should also confirm that the subcontractor lookup still filters by plant, date and settlement status, and that route controls with only document type 8 invoices are still treated as having no invoice.